The poster-loading code in HaibaoShareActivity refers to Glide's request options, target and transition types through short, unclear package names that say nothing about what they are. This makes the image-loading path hard to read and review. These types should be referred to by their recognisable Glide names, as the other screens using Glide are being updated to do. Poster loading and sharing must behave exactly as before.

When fromWhere is 5 or 6, the activity loads the poster from getPosterUrl. It uses a chain starting at j.i.a.b.H(this), passes a new i_2().h() as options, and hands the result to an anonymous n_2<Bitmap>. That target's j callback takes an f_2 transition. The callback hides the loading indicator, shows the bitmap in ivShare and stores it in shareBitmap, which save and share read, and then the dialog opens. Every other fromWhere value renders the poster locally with ShareViewBuilder. The problem is naming, not behaviour: i_2, n_2 and f_2 are unclear names for RequestOptions, SimpleTarget and Transition.

I will import those three Glide types by their real package names. The entry call will be written as com.bumptech.glide.Glide.H(this) in full, because this file keeps no import for Glide. The chained method names H, u, q, a, h, h1 and the overridden j stay as they are, so the call sequence is unchanged. Only the type names change. The main risk is the override: j's transition parameter must remain the same type that SimpleTarget declares, or it stops overriding. Other Glide users, such as the food-or-leisure-detail, recycle, image-detail and image-engine classes, get the same renaming. The project should still compile. A check should confirm that fromWhere 5 and 6 still fill ivShare and shareBitmap before the dialog appears.